The search results screen ignores several UI events it now receives. Tapping retry on the error view does nothing. The local search field's focus changes, sent through its newer focus event, do not update the screen state. Tapping a vertical tab does not change the selected vertical. Tapping the tab that is already selected should return the user to the first vertical. Users need all three interactions to work. Without them, an error state is a dead end, search focus styling drifts out of sync, and the vertical tabs cannot be used to switch between result groups.

SerpViewModel's event handler already reloads on RetryLoad, ListRefreshed and LocationChanged. It calls load on the current searchQuery, and it refreshes only when the event is ListRefreshed. It also handles LocalCuisineOrRestaurantSearchFocusChange by setting localSearchHasFocus and publishing. The newer events coming from the screen are ErrorRetryEvent, LocalSearchFocusChangeEvent and VerticalSelected. None of them is matched, so they fall through and nothing happens.

For the error retry, the simplest route is to add ErrorRetryEvent to the existing reload branch. It then behaves like RetryLoad: it loads only if searchQuery is present, and it is not a refresh, because the refresh flag still depends only on ListRefreshed. For focus, I mirror the older focus branch. LocalSearchFocusChangeEvent carries hasFocus rather than isFocused, so I map that into localSearchHasFocus and call publish(). I keep the old event handled as well, since other callers may still send it. Whether it can be retired needs a separate look.

Vertical selection is the interesting case. The wanted rule is that choosing the already-selected vertical goes back to the first one. I want that decision in a pure helper, resolveSelectedVertical, in serp.screen.verticals next to selectedVerticalOrNone and restaurantsForVertical. It takes the current selectedVerticalId, the tapped vertical and the first vertical's id. That keeps the view model thin and lets the rule be tested without the view model. The result gets wrapped with some() because selectedVerticalId is an option type, which means importing fp.core.some. I guard on verticals.isNotEmpty() before indexing verticals[0]. With no verticals loaded, the tap is ignored and nothing is published, which avoids an index failure during loading or error states. I should check how the helper compares the current selection against the tapped vertical when the current selection is none. It should then simply select the tapped one.

The helper and the new event classes need to exist in their modules, so this touches more than this file. Tests should cover four things. First, ErrorRetryEvent triggers a non-refresh load when a query exists and does nothing without one. Second, LocalSearchFocusChangeEvent toggles localSearchHasFocus in the published state. Third, VerticalSelected with an empty verticals list leaves state untouched. Fourth, selecting a different vertical selects it, and re-selecting the current one falls back to the first vertical's id.